The text-to-speech init listener still calls its null check through a local `runtime.Checks` helper. The rest of the clock code is moving onto the standard Kotlin runtime and AndroidX classes. This listener should use the same runtime null-check API so the project builds against one consistent set of dependencies.

At present `TtsInitListener.onInit` copies `this.announcer` into a local and passes it to `Checks.checkNotNullParameter` with the name "this$0". It then treats any status other than `TextToSpeech.ERROR` as success and goes on to use `announcer.tts`. The only problem is where the check comes from. Sibling classes such as `TimeAnnouncer`, `BaseBindingFragment` and `ClockFaceRenderer` are switching their checks to `kotlin.jvm.internal.Intrinsics`. If this class keeps importing `runtime.Checks`, that helper has to stay around for one caller.

The fix is to swap the import and the call for `Intrinsics.checkNotNullParameter` and leave the arguments and the rest of `onInit` alone. I am not adding my own null guard, because that would break from how the sibling files do it. The check still throws on a null announcer, so behaviour does not change. Any other callers of `runtime.Checks` still need a look before that helper can go. A test should confirm that init with a non-error status still sets up the language, and that a null announcer still fails early.